The transform dispatcher has no handling for selectors 1, 6 and 13. Requests for those kinds get no proper result. Kind 1 should build a view model from a saved-state handle, and kind 6 a stateless view model from creation extras. Kind 13 should reject its item outright.

In MultiTransform's switch, cases 0, 2, 5, 7, 11 and 15 exist, but 1, 6 and 13 do not. Those selectors probably fall through to whatever the default branch does, and I still need to look at that. Case 0 already shows the pattern I need: cast obj to CreationExtras, call SavedStateHandleSupport.createSavedStateHandle, and wrap the result. For case 1 I follow the same pattern with NodeWrapperB. Its constructor takes the handle but does not keep it. For case 6 the view model holds no state, so I cast to CreationExtras only as a type check and return a new DefaultNode. For case 13 I cast to UnsupportedItem and then throw null. That gives a NullPointerException once the cast succeeds, and a comment records that the failure is intended.

Three new classes have to exist: UnsupportedItem, DefaultNode and NodeWrapperB. Each is small and carries a doc comment naming its kind. In every new case the cast comes first, so a wrong argument type fails with ClassCastException before anything is built. Tests should check three things. Kind 1 returns a NodeWrapperB for valid extras. Kind 6 returns a fresh DefaultNode on each call. Kind 13 throws NullPointerException for an UnsupportedItem and ClassCastException for other types.